The Redis connection setup in both the single-node store and the cluster store hard-codes a 2000 ms timeout as a bare number. I want both to use the Jedis library's standard default timeout instead, so they stay consistent with the client library and no unexplained constant remains.

Right now DBRedis's connect routine destroys any existing jedisPool. It then builds a new JedisPool from a default JedisPoolConfig, the address, the port, a literal 2000 and the password. The comment above it repeats the 2000 ms figure. DBRedisCluster passes 2000 twice, as connection timeout and socket timeout, to JedisCluster, along with 5 max attempts. These numbers are magic values copied in from the library's conventions. If the library's default moves, our code silently diverges from it. I'll replace them with Protocol.DEFAULT_TIMEOUT rather than invent a project-level constant or a config setting. The goal is to follow Jedis, not to make the timeout tunable.

I'm fairly sure Protocol.DEFAULT_TIMEOUT is currently 2000 in the Jedis version we use, but I still need to check that. If it is, behaviour stays the same. The cluster's attempt count of 5 stays as it is. The comment in DBRedis should stop quoting a millisecond figure and refer to Jedis's default instead. Both files need the Protocol import. A test could assert that a connect against a local Redis still succeeds and that calling connect twice still replaces the pool.